The application class names its collaborators badly. The image loader builder returns something called `Config`. The single image interceptor is called `CodedOutput`. The component supplier passed to the component manager is called `DispatcherContext`. Coroutines are started through a Compose helper. Lazy values, read failures and uninitialized-property errors go through home-grown wrappers rather than the standard Kotlin library types that the coroutine task classes already use. The class should refer to each piece by a name that says what it is, and use the standard library types, without any change in startup behaviour.

`GameLauncherApp` currently builds its component manager from a `DispatcherContext`. It reads the TLS settings through a cast to `TlsConfig`, and a null check on `catalogRepository` reports the problem through `ObjectsUtil.throwUninitializedProperty`. A read error on the cached catalog is wrapped in a `FailureHolder`. The two startup jobs go through `ComposeUtils.launch`. `createImageLoader` returns a `Config` and wraps its initializers in `LazyValue`. None of these names tells a reader what the object does, and several hide a plain standard-library idea behind a project-specific type.

The motivation is consistency. The coroutine task classes that change alongside this one now extend a suspend-lambda base and implement `Function2`. They take a `kotlin.coroutines.Continuation` and use `kotlin.Result`, `Intrinsics` and `Unit` directly. `ActionRunner` now implements `Function0` and launches its work through `CoroutineBuilders.launch`. If the application class keeps the old wrappers, the types it passes to those classes, such as `StartupTask` and `BackgroundTask2` handed to the launch call, and the values it stores in the image loader builder, no longer match what the other side expects. So I am aligning this class with them rather than adding adapters between the two naming schemes.

I rename rather than restructure. Each call keeps its arguments. The launch calls still pass the scope, two nulls, the task and the value 3. `ImageLoaderInitializer` still gets byte 0 for the memory cache and byte 1 for the disk cache. `ValueSupplier2` still gets byte 5. The interceptor is still wrapped in an `InterceptorEntry` and is the only component registered. I swap `new LazyValue(x)` for `LazyKt.lazy(x)`, which is the idiomatic factory, instead of keeping a custom constructor. That probably requires `ImageLoaderInitializer` and `ValueSupplier2` to be `Function0` implementations, so I need to check them. I also need to check that `HttpClientFactory.lazyTlsConfig` and the builder's `memoryCacheLazy`, `diskCacheLazy` and `compatLazy` fields are typed as `kotlin.Lazy`. The `ArtworkLoader` return type must match whatever `ImageLoaderFactory`-style callers expect.

The subtle spot is the cached-catalog read. The catch block constructs the failure and the following `instanceof` test checks for it. Both must name `Result.Failure`, or a read error would slip through as a non-string and the cast to `String` would throw. The uninitialized-repository branch keeps its trailing `throw null`. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that statement stays unreachable, as before. The `ComposeUtils` and `ObjectsUtil` imports stay. Whether anything else in the file still uses them needs a look before I drop them.

The behaviour to keep includes several guards. The TLS socket factory becomes the default only when the config is non-null. The compat lazy is set only below API level 25. Memory and disk caches are created lazily, not inside `createImageLoader`. The `initComponents` call must still run first, since it fills the injected fields that `onCreate` reads.

Tests should pin the following. A readable cached catalog is parsed and applied. A read error leads to the cached files being dropped rather than a crash. Building the image loader does not invoke either cache initializer until the lazy is first read. On API 25 and above, the compat lazy is left unset. The component list holds exactly one interceptor and empty converter, fetcher, decoder and factory lists. Both startup tasks are launched without `onCreate` waiting for them.